The vlog list has several lifecycle and stale-data problems. The shared video player is never released when the screen that owns the list is destroyed, so it keeps holding decoder and network resources after the user leaves. Title and thumbnail responses that arrive after a row has been recycled can paint another video's details into it. A video config that arrives after the activity is finishing still gets processed. A config that lacks some sections can leave stream addresses from an earlier video in place, so the wrong video can play. Each row and each tap should only ever show or play its own video.

The adapter builds one SimpleExoPlayer in its constructor and re-prepares it for every video the user opens. Nothing ever releases it. The adapter has no lifecycle of its own, and I see no hook through which the hosting activity tells it to release the player. So the player outlives the screen. The adapter already holds `activity`. The least intrusive fix I can see is to register Application.ActivityLifecycleCallbacks from the constructor and release the player in onActivityDestroyed when the destroyed activity is that one. The callback should also unregister itself there, so it does not leak. The alternative is a release method that the activity calls. That would work, but it means touching the activity, and it depends on every host remembering to call it. This change keeps the fix inside the adapter.

The per-row metadata request in onBindViewHolder fills the holder from an async onSuccess. RecyclerView reuses holders, so by the time the response lands, the holder may be bound to another item. I want a guard that returns early when holder.getAdapterPosition() no longer equals the captured position. This isn't perfect. If the item set changes so that the same position now holds a different video, or the holder lands back on the same position, the stale response still passes. For the usual scroll-and-rebind case, though, it is a cheap check.

The bigger issue is the config callback that picks stream URLs. The doc comment says url through url5 are cleared before each tap. But `file` and `cdns` are fields, and the HLS and fastly blocks each sit in their own try. If a new config has no "request.files", the later blocks keep dereferencing the previous video's `file` or `cdns` and pull its addresses. And if a first request's response comes in late, it can overwrite addresses meant for the second tap. So on arrival I reset all five URLs and null out `file` and `cdns` before parsing. In the HLS and fastly blocks I throw a JSONException when their source object is null, so the existing catch handles it the same way as a missing key. I keep the separate try blocks so that a partial config still keeps whatever address was found. I also update the field comment to say the clearing now happens on config arrival too. A separate early return on activity.isFinishing() skips the work when the user is already leaving.

One edge case: the release happens in onActivityDestroyed, but a config callback could still arrive afterwards and try to prepare the released player. The isFinishing check should catch most of those, since isFinishing stays true once finishing starts. It is worth checking whether destruction without finishing, such as a configuration change, can race the same way. In that case the adapter is probably rebuilt anyway. If other code paths in this class read these URL fields or the player, they also need a look.

Tests should cover these cases. A config missing "files" should yield empty URLs rather than the previous video's. A config with HLS but no fastly section should keep the HLS and progressive addresses. A metadata response delivered after the holder is rebound to another position should leave the holder untouched. Destroying the activity should release the player exactly once and unregister the callback, and a destroyed unrelated activity should not trigger a release.